In the Hx dynamic time range field editor, the two places that find the wrapping BDynamicTimeRangeFE cast the base's base to OrdTarget before calling get(). That cast appears unneeded and makes the lookup harder to read. The lookup should read plainly, with identical behaviour.

Today both handlers in BHxDynamicTimeRangeFE save the op into a BDynamicTimeRange. They then take op.getBase().getBase(), cast it to OrdTarget, call get(), and cast the result to BDynamicTimeRangeFE. After that they call doLoadValue(range, op) and setModified(). The one in the second hunk sits inside a try block. The OrdTarget cast is probably redundant, because getBase() on the base likely already has OrdTarget as its declared type. I still need to confirm that return type before I drop the cast. If it returns something broader, removing the cast won't compile.

I'm keeping the BDynamicTimeRangeFE cast, since get() returns a general object and doLoadValue needs the field editor type. The comment about flexibility in who does the wrapping stays as it is. Both call sites have to change the same way so they stay consistent. This is cleanup only, so nothing new needs testing. The existing path should still load the range into the wrapping editor and mark it modified.